In the WeChat login callback of WXEntryActivity, the successful authorization response is cast into a local variable with a one-letter name. That makes the token-request code harder to read. It should get a descriptive name, and the login flow must behave exactly as before.

In the ERR_OK branch of the WXEntryActivity callback, the code casts the incoming BaseResp to SendAuth.Resp and stores it in a local called r. It reads the authorization code from r and builds the access-token URL from it. Then it hands this activity to a WeChatTokenRequest and calls request(). The name r says nothing about what the object holds. Several other classes in the project are getting the same tidy-up of vague local and parameter names, so this one should match.

The fix is only a rename: I use authResp for the cast result and read code from it. The cast itself stays as it is, and so do the URL string, the WeChatTokenRequest construction and the request() call. Since the variable is local to that switch block, nothing outside it refers to it. I only need to check that the new name does not clash with another local in the same switch scope. No behavior changes, so a test only needs to confirm that a successful response still starts the token request with the same code.